When a bean has a property with a setter but no getter (a write-only property), ComplexParser fails as it walks the bean's properties. This happens while building the JSON and the description, and in the two other places that iterate property descriptors. Such properties should be skipped, the same way the "class" property already is, so that beans with write-only properties can be processed.

Today, in each of the three loops over Introspector's PropertyDescriptor array, the code skips only the descriptor named "class" and treats every other descriptor as readable. The third loop calls descriptor.getReadMethod().getGenericReturnType() directly. For a write-only property getReadMethod() returns null, so that call throws a NullPointerException. The other two loops probably go on to read the getter in a similar way and would fail the same way. A property with no getter has no value to serialize and no return type to describe, so the right result is to drop it. Widening the existing "class" check with a null test on getReadMethod() does that. It keeps all the skip logic in one place and avoids guarding each later use separately.

In the first loop the comma is decided by the appendComma flag, not by i > 0, so skipping extra descriptors at any position still yields well-formed JSON. I apply the same condition in all three loops so that the JSON, the description and the other walks agree on which properties exist. A test should use a bean with one readable property and one setter-only property. It should check that the output contains only the readable one, with no stray commas, and that nothing throws.